The PIP frame test only checks that picking a sticker adds one child to the sticker layer. It never checks that tapping the sticker brings up its control handles, or that those handles are gone before the frame is saved. It also never checks that the saved picture has the photo's blurred copy behind it. The strip tap helper assumes the cells are direct children of the strip, which does not hold. The blur-background test also waits in a hand-rolled polling loop. I want the test to cover these behaviours with real finger-like taps and no ad hoc waiting.

The main flow test picks the first category and first item from the sticker strips. It then asserts only that the StickerLayout has one child. What happens to the sticker afterwards is never checked. A sticker that does not respond to touch would pass. So would a sticker whose control items get baked into the saved picture. I want to grab that child as a StickerView, tap it, and assert isControlItemsShown() is true. After the save, I want to assert it is false, so the save path is shown to hide the controls before rendering.

The save section checks the photo's own pixel against Photos.COLORS[0] via photoPixel. It says nothing about the area outside the photo, where the blurred copy should show. The blurred copy is the same photo, so a corner pixel, (2, 2), should still carry that colour. That is a cheap way to pin down that the blur layer ends up in the output and is not left transparent or black.

To tap the sticker I need a general tap helper that dispatches to the view itself. The current tapCell reads the cell as a direct child of the strip. It computes the centre from the cell's left and top and sends the events to the strip. The comment I am writing says the strip's row of cells is its one child, so the direct-child read reaches the wrong view. Tapping the view directly with local coordinates at its centre avoids guessing offsets through the scroll container. tapCell then becomes: go one level deeper, take the cell at position, and tap it. The strip may only just have been made visible, so it may not be laid out yet. Without layout its width and height would be zero and the tap would land at (0, 0). So tapCell first advances the main looper by 100 ms to let layout and any show animation run. The new tap helper idles afterwards as before.

An alternative is to keep dispatching to the strip and add the row's offsets plus the scroll position. That is more arithmetic and still couples the test to the container's layout. Dispatching to the cell is closer to what matters, which is that the cell handles the tap.

The blur-background test currently loops up to 200 times, idling and sleeping 20 ms, until the drawable changes. That hides timing problems and slows the suite. I intend to drop it and assert right after choose returns. This probably relies on choose, or the work it triggers, finishing within the looper idling the test already does. I still need to confirm that before trusting it. If the blur is produced on a background thread, the assertion will be flaky and I will have to revisit.

The test must pin down several things. There is still exactly one sticker. Tapping it shows the controls. The saved file has the photo colour both at the photo and at the blurred corner. The controls are hidden once saving is done. The blur background changes, without polling, to a drawable whose centre is the third photo's colour. assertFalse needs importing, as does StickerView.